The main-menu click listeners in app.mainmenu each copy the held fragment into a throwaway local named `that` before using it. That local and its `Fragment` import add noise and nothing else. The listeners should read cleanly and keep their navigation and error logging exactly as they are.

In IdiomsClickListener.onClick, the stored `fragment` is assigned to a local `Fragment that`, and `that.requireActivity()` is cast to ClassicMainActivity to call goToFragment with a new IdiomsList. Before that, the static IdiomsList.mTotalScrolled is set to 0 inside the try. Any exception is logged through WriteLog under "MainFragment" and "LL_Idioms". The local alias has no purpose: it is read once, straight away, in the same method. Its only other cost is the androidx `Fragment` import, which nothing else in the file probably needs. I use `fragment` directly and drop that import. I leave the scroll reset where it is, first in the try, so it still runs before IdiomsList is built and still stays at 0 if navigation throws.

The same alias pattern appears in the sibling listeners: Story, TopWord, CheckG5Card, G5CardList, Word504, DoreSara, InsertG5Card and IrregularVerbs. I clean them the same way, and any others under app.mainmenu still need a look. Nothing about behaviour should change. A test should pin down that a click still opens the right fragment. It should also check that a detached fragment or a host other than ClassicMainActivity still ends up logged under the right LL_ tag.